In the non-technical form list, answers typed into a question's text field end up recorded against the wrong question once rows are scrolled and recycled. Typing into one question can also update the answers of other questions that the row showed earlier. When a saved answer is restored, its checked state does not always get pushed into the stored answers either. Each field should update only the question it currently shows, and restored answers should be reliably recorded.

Right now each bind calls holder.etCommon.addTextChangedListener with a fresh anonymous TextWatcher that closes over finalAnswers for that position. A recycled holder keeps every watcher from every earlier bind, so one keystroke fires all of them, and each writes into a different question's DataAnswers. Restoring text with setText during bind also fires these stale watchers. The fix is to keep the current watcher on the FormHolder and remove it before attaching the new one, so exactly one watcher, tied to the current data, is ever live on the EditText. I'm not going to swap the EditText or gate it with a position tag. Removal is the direct counterpart to the add that already happens, and it keeps the listener closure simple.

Separately, the restore path calls holder.cbCommon.setChecked(true) and relies on the checkbox listener to swap in finalAnswers. If the recycled checkbox is already checked, setChecked(true) does nothing and the listener never fires. Setting it to false first forces a real state change, so the swap happens. I should check that the false transition doesn't remove an entry I'm about to re-add in a way that breaks things. A test should scroll so that a holder is rebound to a different question, then type, and confirm only the current question's answer changes. Another test should rebind a row that has a saved answer onto an already-checked holder and confirm the answer is stored.